Tapping a widget that is set to open a chosen app crashes the launcher when that app's activity is gone, for example after the app is uninstalled or its launch activity is renamed. The tap should simply do nothing. A stale widget setting should never take the home screen down.

In WeatherWidgetFragment, the click handler takes the stored package and class from countList, builds a ComponentName and calls startActivity with NEW_TASK and RESET_TASK_IF_NEEDED. Before that it only checks that both entries are non-null. Nothing checks that the component still exists, so if the package was removed or the activity renamed, startActivity throws ActivityNotFoundException and the fragment crashes. I want to wrap that call and catch ActivityNotFoundException specifically, then print the stack trace. I could try resolving the intent through the PackageManager first, but that costs a lookup on every tap and still leaves a window before the launch. Catching the one expected exception is simpler, and it leaves other failures visible.

The same pattern exists in the other widget fragments and in WidgetActions, so those get the same guard. The three-part shortcut branch uses LauncherApps and stays as it is. A test should point the widget at a component that does not exist, confirm the tap does not crash, and confirm a valid component still launches.